In WidgetCfgBean, the Parcel constructor takes a parameter named `in`, a Kotlin keyword that has to be escaped with backticks on every read. equals names its argument `obj`, which does not match the `other` name in Any.equals, and it copies that argument into a redundant local. Rename both parameters to clear names and drop the extra local. Behaviour must stay exactly the same.

The parcel constructor reads fields in a fixed order that has to mirror writeToParcel: four strings, the version int, three flag bytes turned into booleans by comparing with zero, then span, type and category. The parameter is called `in`, which is a Kotlin keyword, so every one of the eleven reads needs backticks and the block is noisy. I'm renaming it to `parcel` and leaving each read and its order as it is, because any reordering would break round-tripping against writeToParcel. In equals the argument is `obj`. Kotlin warns when an override renames the `other` parameter of Any.equals, because named-argument calls bind by name. The body also copies it into `temp`, which is pointless after the `is` check since smart cast already gives the type.

I'm renaming it to `other` and comparing `other.category` and `other.type` directly. A non-WidgetCfgBean still falls through to super.equals, as before. hashCode is unaffected. Other files get similar renames in the same pass, but none of them depend on this class's parameter names. A parcel round-trip test should confirm that every field survives. An equality test should pin that beans with the same category and type are equal whatever their other fields hold.